The notification inbox listing no longer lines up with how the remote layer now delivers responses. The API hands back a raw response instead of a ready-made `DataWrapperX<Notification>`, so observers of the inbox no longer get the wrapped result they expect. Each page should reach observers as a wrapped notification result again, matching the other repositories.

Today `listNotifications(page)` builds an anonymous `LiveData` and subscribes to `remoteSource.listNotifications(page)` with `this::postValue`. That assumes the stream already emits `DataWrapperX<Notification>`. The other repositories are moving away from that assumption. News list and today's news now wrap each emission with `DataWrapperX.response(it)` before posting, so the remote calls probably now emit the unwrapped response.

The smallest fix that matches those methods is to keep `postValue` but pass `DataWrapperX.response(it)` in a lambda. Some other requests go through dedicated response-consumer classes, but this one needs no caching or special dispatch. I also declare an open `MutableLiveData<DataWrapperX<Notification>>` subtype for this request, next to the similar types in the other repositories. Their use elsewhere still needs a check.

`postValue` stays, so emissions from any thread still work. Errors are still only printed and post nothing. A test should feed a fake remote response and assert that the posted value equals `DataWrapperX.response` of it, and that an error leaves the value unset.